The three constructors of BillingCallbackTask name their parameters "input" and "buffer". Those names say nothing about what is passed in, which is a billing client plus a listener or outcome. The parameters should carry descriptive names so the class reads clearly when maintained or reviewed.

BillingCallbackTask has three constructors. Each takes a com.android.billingclient.api.b_2 plus one of PurchaseHistoryListener, PurchasesListener or BillingOutcome. Each sets kind to 0, 1 or 2 and stores the two values in target and argument. The parameter names "input" and "buffer" do not fit: nothing here is a buffer, and the first value is the client the callback runs against. I rename the first parameter to client in all three. The second becomes listener for the two listener types and outcome for the BillingOutcome one, which matches what each actually carries.

This is a rename only. The kind values, the assignments to target and argument, and the field types stay the same, so run() dispatches as before. Java callers bind by position, so call sites need no edits. Existing tests of dispatch by kind should still pass with no changes. The unclear name b_2 I leave alone for now.